This file no longer builds. Several imports point at screen and helper names that, as far as I can tell, the project no longer provides under those names. The context lookup reaches into a generated Compose holder class instead of the public composition local. The TLS handshake conversion relies on OkHttp internals: an internal list helper and a Handshake constructor that takes a lambda. I want the file to compile against the current project types and the public Compose and OkHttp APIs. It should behave exactly as before, so that later library upgrades do not break it again.

The build breaks in three places, and all of them are about what the file refers to rather than what it does. The first is a group of imports from app.screens, app.calc2 and ui whose names appear to have moved. OverviewContent, QuestionCardContent, ScreenRecompose, SubjectCardContent, WordsContent, WordsRecompose, ResultFeedbackRestart, MessageButton, ResultFeedbackContent, WordTrackItemRestart and WordSayPromptRestart are all used throughout this large object. The types behind them now live under other names, such as LearnerContent, ChallengeContent, ComposeRouteAction, BoundInvoker and WordQuizContent. WordSayPromptRestart also moves from ui into app.screens.

I could rename every call site, but the object is long and the churn would bury the real fix. Importing the current names with aliases keeps every usage in the body untouched and limits the edit to the import block. One alias needs care. MessageButton now maps to ContentRenderer, which the file also imports directly under its own name. Kotlin accepts two names for the same class, but I should check that every MessageButton call site really expects the renderer's shape.

The second problem is the Context lookup inside the screen that reads AppLanguages.langState. It reads AndroidCompositionLocals_androidKt.b, a field on a generated file-facade class whose name is unclear and can shift between Compose releases. The supported handle is LocalContext. Passing that to composer.l gives the same composition local, and the existing cast to Context stays as it is.

The third problem is the handshake conversion near the end of the object. It builds lists with okhttp3.internal.immutableListOf and calls the Handshake constructor that takes tlsVersion, cipherSuite, localCertificates and a trailing lambda returning the peer list. Both are internal to OkHttp. The lambda never bought any laziness here anyway, because the peer list is computed eagerly inside the try block beforehand. Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates) is the public factory and takes the list directly. I'll build both lists with plain listOf on the spread arrays. Spreading copies the array, so later changes to the session's arrays cannot leak into the list. Handshake.get probably makes its own immutable copy as well, which is worth confirming against the OkHttp version in use. The old comment about the lambda becomes wrong, so I'll replace it with one that describes the direct call.

Edge cases in the handshake code stay as they are. A null certificate array still becomes an empty list. An SSLPeerUnverifiedException is still caught and turned into an empty peer list. The one new risk is argument order. The factory takes the peer certificates before the local ones, the reverse of the named-argument form being replaced, and since both parameters have the same type the compiler will not catch a swap.

Beyond a clean compile, a test should build a handshake from a stubbed session and check that peerCertificates and localCertificates land in the right fields. It should cover null arrays on both sides and an unverified peer, which must give an empty peer list while keeping the local list. It should also check that tlsVersion and cipherSuite pass through unchanged. A light Compose test that the screen gets the real Context through LocalContext would cover the other behavioural edit.